The continue-watching API client hard-codes each backend route as a string literal at its call site, for fetch, push, hide, delete, delete-single and delete-all. The favorites, recently-watched, playlist and user-options clients do the same thing. With route strings spread across files there is no single place to see or change the server's paths, and a typo in one of them would only show up at runtime. I want all of these clients to take their endpoint paths from one shared definition. The requests the app sends to the server must not change.

Right now every method in ContinueWatchingApi passes a literal path to client.request. The six paths are "db/fetch/continueWatching", "db/push/continueWatching", "db/hide/continueWatching", "db/delete/continueWatching", "db/delete/single/continueWatching" and "db/delete/all/continueWatching". Each call is a POST with a serialized request body. The favorites, recently-watched, playlist and user-options APIs follow the same pattern with their own literals. Nothing is broken, but the route table is implied by scattered strings. Any rename on the server means searching across files, and near-duplicates like the delete, delete-single and delete-all routes are easy to mix up.

I'm moving every path into one shared ApiPaths object and referencing its constants by name, such as FETCH_CONTINUE_WATCHING, DELETE_SINGLE_CONTINUE_WATCHING and DELETE_ALL_CONTINUE_WATCHING. Another option would be a private companion object per API class, and PlaylistApi already has one for PUSH_TIMEOUT. That keeps paths local, but it still scatters them and doesn't give a single overview, so a shared object is the better fit. I'm also not building paths from parts like a verb plus a resource name. The routes aren't regular enough for that: "db/push" and "db/whoami" don't fit the pattern, and composing them would make the actual URL harder to grep.

The main risk is a changed value. Each constant has to hold exactly the string it replaces, including case ("continueWatching", "recentlyWatched") and segment order ("db/delete/single/..." as opposed to "db/delete/all/..."). HTTP methods, bodies, serializers and the remaining arguments stay untouched. I'll apply the same swap in FavoritesApi, RecentlyWatchedApi, PlaylistApi and UserOptionsApi. In PlaylistApi I'll also tidy the stray space in "120 .toDuration" while I'm there; the value stays 120 seconds. UserOptionsApi's GET endpoints, acceptLegal and whoAmI, need constants too.

For tests, I want something that asserts each ApiPaths constant against its expected literal string. Better still, a fake NetworkClient could record the endpoint passed by each API method so I can check that, for example, deleteSingleContinueWatching still hits "db/delete/single/continueWatching" and hideContinueWatching hits "db/hide/continueWatching". That pins the wire contract so a later edit to the shared object can't silently redirect a call.